In ScrollIndicator.paint, the local holding the index of the last list entry is called tabIdx, which suggests a tab position rather than the last item. The name should say what the value is, so the paint logic reads correctly and is easier to maintain.

In paint, the code takes the item count from ItemListView.modelOf(owner) and subtracts one, storing the result in tabIdx. It then uses that value three ways. It guards on it being greater than zero, which means at least two entries, as the comment says. It checks whether that item is fully visible, which selects state 2. It also checks that currentIndex differs from it before testing whether item 0 is fully visible, which selects state 1. Nothing in that logic concerns tabs, so the name misleads anyone reading the state transitions. I am renaming it to lastIndex everywhere it appears in this method and leaving behaviour untouched.

The rename is purely local, so no caller depends on the name. The redundant inner greater-than-zero check in the else-if stays as it is. Folding it away would change no behaviour, but that is beyond this cleanup. A test only needs to confirm that paint still picks the same state and draws the bars as before, for example for lists of one, two, and many entries.